The lucky list fragment can crash when the network response arrives after the user has already left the screen. At that point the fragment is detached, and the success callback fails. A late response should be dropped quietly, not take down the app.

In `initData` I call `requireContext()` once, to build the terminal info, before sending `sendGameLuckyListReq`. At that moment the fragment is attached. The request is asynchronous, though. The existing comment says the response path calls `requireContext` again, and that call throws `IllegalStateException` if the fragment was detached while the request ran. The fix is to check `getContext()` at the top of `onSuccess` and return when it is null. I considered leaning on `isAdded()`, or cancelling the request when the fragment goes away, but a null-context guard is the smallest change and matches exactly what the later code needs. I also update the comment in `initData` so it no longer claims the callback relies on `requireContext` throwing.

The failure callback probably deserves the same look if it touches context or views. A test should detach the fragment before delivering a success response and confirm that nothing throws and no view or toast work happens.